When the app's dependency graph builds its networking and JSON objects (the AppApi service, Retrofit, the OkHttp client and the Moshi instance), each library call is a single opaque chained expression. If the base URL lacks a trailing slash, the API interface picks up type parameters, or PortStringAdapter's annotated methods are wrong, the failure is buried inside a library and hard to trace from the provider. I want each provider to state and enforce its preconditions itself, with clear IllegalArgumentException messages, while building the same objects with the same settings. One view-model comment also names an unclear wrapper, "lb.a_2", and should name DoubleCheck.

Today the SwitchingProvider cases are one-liners. Case 1 returns retrofit.create(AppApi.class). Case 2 chains a Retrofit.Builder with the client, BuildConfig.BASE_URL, the cert converter factory and then the JSON converter factory. Case 3 chains an OkHttpClient.Builder with four 5-minute timeouts and the logging and data interceptors. Case 7 is new Moshi.Builder().add(new PortStringAdapter()).build(). The objects are right, but the rules they depend on live only in comments or inside Retrofit and Moshi. A broken configuration then surfaces as a stack trace deep in library code, not at a check someone can read in the provider.

My plan is to spell those rules out where the objects are built, using the checks and messages the libraries themselves apply. For AppApi, I check that it is an interface, then walk its super-interfaces breadth-first with a deque. Any interface that declares type parameters is rejected, and the message names AppApi when the offending type is an ancestor. An interface reachable by two paths gets checked twice. That is harmless, so I won't add a visited set. After the walk, retrofit.create still produces the proxy.

For Retrofit, I parse BASE_URL with HttpUrl.get, which already throws on a malformed URL. I then require the last path segment to be empty, which is how a trailing "/" shows up. HttpUrl always has at least one path segment, so indexing the last one is fine. The converter factories keep their order: cert first, JSON second. The call-adapter list stays empty, so it adds nothing. It just makes visible that no custom adapters are registered.

For OkHttp I split the chain into separate builder calls and add the interceptors through builder.interceptors(). That has the same effect as addInterceptor and keeps logging ahead of DataInterceptor. All four timeouts stay at 5 minutes.

The Moshi case is the largest. I scan PortStringAdapter and its superclasses up to Object for @ToJson and @FromJson methods. I accept only the signatures Moshi accepts, rejecting anything else with Moshi's "Unexpected signature" text. Methods are keyed by canonical type plus qualifiers, and duplicates are reported as conflicting. A class with no annotated methods at all is an error. The delegate check on trailing JsonAdapter parameters goes into a small private static helper. builder.add(adapter) still runs afterward, so Moshi repeats the scan. I accept that duplicated work, because the point is a readable failure at graph build. The message building relies on androidx.activity.OutlinedHelpers.builderOf. The origin of that helper is unclear, and I still need to confirm it exists and returns a StringBuilder. I also need to add the imports these checks use, and fix the "lb.a_2" comment to say DoubleCheck.

Consumers such as VpnManager take AppApi, AppPreferences, Moshi and an OkHttpClient from this graph, so their behaviour should not change. Tests should check the following:
- The graph builds with the real configuration.
- A base URL without a trailing slash fails with "baseUrl must end in /: ".
- The built client has 5-minute timeouts, with the logging interceptor first and DataInterceptor second.
- Retrofit's converter list puts the cert factory before the Moshi factory.
- The Moshi instance still round-trips a "tcp:443,udp:1194" style port string through PortStringAdapter.
- An adapter class with no annotated methods fails with the "Expected at least one @ToJson or @FromJson method on" message.